The download and play-list screens and the game detail pages decide whether a button reads 打开, 安装 or 下载. They also launch or install an APK. All of this goes through helper calls with unreadable names such as b.p.a.b.d.c.a.h, i, g and l. Nobody can tell what these calls do from the call sites. The APK checks and actions should live behind a clearly named utility that is used the same way everywhere, with no change in behaviour.

In DownloadListAdapter, the status-5 branch works in two steps. It calls b.p.a.b.d.c.a.i(progress.filePath) to decide between "下载完成" and "文件已删除". It then calls b.p.a.b.d.c.a.h(context, packageName) to choose "打开" or another label. The same pair of calls shows up in PlayListAdapter, GameDetailActivity and GoodGameDetailActivity. The click listeners use g to install a File and l to launch a package. The names say nothing, so every reader has to guess that h means "is this package installed" and i means "does this file exist". I'm moving all four behind one ApkInstaller in app.util, with the methods isInstalled, isFileExists, installApk and launchApp. Every call site swaps over in the same pass, which keeps the label logic from drifting between screens.

This is a straight rename of calls, and I'm deliberately leaving the branching alone. In this adapter, "打开" still wins whenever the package is installed, even if the file is gone. The label text also has to stay byte-identical, because InstallClickListener and MyPlayClickListener read the button text back to pick an action. ApkInstaller has to reproduce the old helpers' semantics exactly, including how they handle a null or empty filePath. That still needs a look against the existing helper bodies. Tests should cover each of the four combinations of file-present and installed and check the resulting labels on both list adapters. They should also confirm that installApk and launchApp are reached from the matching button text.